When sizes are merged and the pooled class carries no mutations, the age density's probability weight comes out wrong instead of the plain E exp(-theta L). Also, the density events that listeners receive report no Ktotal or Kused values. Both should be correct, so merged runs give the right weights and listeners see the counts.

In the loop that builds the log-weight, py is turned into kk * log(py) - fac[kk] only when kk > 0. When the pooled count kk is zero, py keeps its raw value and still gets added into the sum, so an empty pooled class adds a stray term. It should add log 1 = 0. The fix is to set py to 0 in that branch. With that, a run with freq {3,0,...} and merge 3 should reduce to E exp(-theta L).

Separately, event.Ktotal (from freq[0]) and event.Kused are set on the current event. Then, in both the single-case path and the grouped path, event is replaced with a new DensityEvent(density) just before fireDensity. The new event drops those fields, so listeners see defaults. I'll keep the previous event and copy its Ktotal and Kused onto the new one in both places. Rebuilding the counts would risk them drifting apart from the weights.

A test should run with merge 3 and freq {3,0,...}. It should check that the square root of getProb()[0] is about the product of k/(k+.8) for k from 1 to 7, and that Ktotal is 3.